The favourites observer coroutine is hard to follow. Its continuation, unit value, suspension marker, query object and flow are all typed with short, unclear names. Its data access goes through a DAO and data-source path that no longer lines up with how the other view-model coroutines reach their DAOs. A maintainer reading it cannot easily tell what it does or compare it with its siblings. The class should read in the standard Kotlin coroutine and Room vocabulary the rest of the code is moving to. It should keep the same behaviour: watch the favourites table and collect updates in the view model's scope.

Right now `FavoriteObserver` is a two-argument suspend lambda. In `invokeSuspend` it takes the scope it was created with. It reaches the favourites DAO by casting `viewModel.photoRepository.source` to `FavouriteSource` and reading its `dao` field. It then builds a query for "SELECT * FROM favourite_tbl" with no arguments and wraps it in a `FavouriteQuery` callable. It turns that into a flow tied to the table name "favourite_tbl", wraps the flow, and launches collection in the scope before returning Unit. Every type along that path is spelled with an opaque name: `xe.d_2` for the continuation, `ue.k_2.a` for Unit, `ye.a_2` for the suspension marker, `d4.e0_2` for the query, `qf.w_2.L` for flow creation and `z4.g_2` for the flow. None of this is wrong at run time. It is just unreadable, and it no longer matches how sibling classes like `ObserveSafeFoldersCoroutine` and `FavoriteListCollector` are being written.

The fix is to speak the real vocabulary: `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `RoomSQLiteQuery` and `kotlinx.coroutines.flow.Flow`. The DAO path also moves. The repository now exposes `value`, which I cast to `FavouriteCleaner` and ask for `getFavouriteDao()`, giving a `PhotoDao`. That DAO's database handle is `database`, not `db`. I considered keeping a local alias for each opaque name and only adding comments. That keeps two vocabularies alive and leaves this file out of step with the safe-folder observer, which already uses the Room and coroutine names directly. So I rewrite the types in place.

Argument order needs the most care. The old query factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the call becomes `acquire("SELECT * FROM favourite_tbl", 0)`, and the zero must stay zero because the statement binds nothing. `CoroutinesRoom.createFlow` also takes an explicit in-transaction flag, which the old call did not take at all. I pass `false`, the same choice the safe-folder observer makes. The tables array still has to name every table the query reads, and it stays {"favourite_tbl"}.

Some things stay exactly as they are. The null continuation passed to the per-emission handler is still fine, because `create` builds a fresh collector with its own continuation. The launch through `com.bumptech.glide.d_2.h0` with the `tf.j_2` wrapper also stays, as does returning Unit right after the launch, since collection lives as long as the scope. `invoke` still creates a new instance, runs its body, and hands back Unit.

A few other pieces need attention alongside this. The imports change to `dao.PhotoDao`, `dao.FavouriteQuery`, `app.favourite.FavouriteCleaner`, `CoroutinesRoom`, `RoomSQLiteQuery` and `CoroutineScope`. The file still casts the scope to `v` in both `invoke` and `invokeSuspend`. Once the `qf.v` import is gone, I need to check that those references still resolve, or switch them to `CoroutineScope` the way the sibling classes do. `FavouriteQuery` must accept a `PhotoDao` as its first constructor argument. `PhotoDao` must expose a `database` field. The repository's `value` must really hold a `FavouriteCleaner` at run time, or the cast will fail when the view model starts observing.

A test should create the view model, insert a row into favourite_tbl and check that the collector sees a new emission. It should then delete the row and check for another emission, which pins down the table binding. It should also assert that the query runs with zero bound arguments, and that the observer's body returns Unit immediately while collection keeps going until the scope is cancelled.